The call log adapter still reads a contact's presence from an entry's `status` field, but call log entries now carry contact presence in a different form. Single-entry rows need to keep showing the presence icon and keep deciding chat availability correctly.

Today the adapter takes `entries[0].status` in two places. First it uses it to set the presence indicator's image level and visibility, but only when the row has exactly one entry. Second it uses it to compute `presenceAvailable` from `isAvailable`. The entry type now comes from `DisplayableContact`, imported under the alias `NameEntry`. It probably exposes a `contactPresence` that has to be turned into a presence object through `createPresence()`, instead of giving a ready `status`. I'll derive the presence from `entries[0].contactPresence?.createPresence()` at both sites and leave the surrounding logic alone.

The null chain matters. A missing `contactPresence` must still leave the indicator INVISIBLE so the row keeps its space, and it must make `presenceAvailable` false. A null result from `createPresence()`, if that can happen, has to behave the same way. I call `createPresence()` once per site, which is slightly redundant but harmless.

Tests should cover rows with one entry and with several, and one entry with a null presence. They should check the indicator's visibility and image level, and check that chat is offered only when the presence is available.